The IP address handling in SetIpAddress compares the validator's result against the bare number -44 and passes that same number to the error popup. The meaning of this code is not written down anywhere at the call sites. If the validator's code ever changes, these checks silently stop catching bad addresses. The invalid-address status should be named once and used consistently, with no change in behaviour.

Right now three places in SetIpAddress call IpAddressValidater.validate. Two are in the dialog-driven paths that first check retCode == 0 and a non-null ipAddress, and one is in actionPerformed for m_deviceIpAddressTFld or m_setDeviceIpAddressBtn. Each compares the status against the literal -44, and on a match calls m_errorPopup.display(-44). The number is a private agreement between the validator and the popup's message lookup, and nothing ties the copies together. I'll give the validator a public constant, INVALID_IP_ADDRESS, set to -44, and reference it at all three sites for both the comparison and the display call.

I'd rather own the constant in IpAddressValidater than in SetIpAddress or CssConstants, because the validator is what produces the code. The value has to stay -44 exactly, since the popup probably maps that number to its message. Other callers of validate elsewhere in the project may also hardcode -44 and need the same treatment; that still needs a look. A test should check that validate returns INVALID_IP_ADDRESS for a malformed address and something else for a valid one, and that the constant equals -44.